Our Robolectric screen tests each carry their own copies of the same small helpers. These include reading the texts under a view, dragging a pull-to-refresh list up for the next page, and checking which screen an activity asked to start and opening it. Some of these sit in a catalogue helper, some are private to one test, and some are in a shared test base class. The copies drift, and each test repeats the same "next started activity, compare class name" boilerplate. We want one shared home for these screen helpers that every activity test uses. Tests should read as what the user does and sees.

Right now the book-list test mixes sources. It asks CatalogueUi for titles, bookList and openBookList, and it also uses CatalogueUi.texts and CatalogueUi.pullUp. For navigation it calls Robolectric's shadowOf(activity).getNextStartedActivity() directly. In one place it compares getComponent().getClassName() against ShoppingCartActivity by hand. In another, where the "more" button on a feed row is tapped, it takes the intent without checking its target at all. The money test has its own private text, next and pullUp. The shopping test inherits find and text from a ShopScreens base class. So the same idea lives in several places, and each copy probably behaves a little differently.

I want generic view and navigation helpers in one testing class, Screens, with static methods: texts, text, pullUp, rows, currentPage, started, openStarted, tap, row and firstViewOfType. Domain helpers stay where they belong. CatalogueUi keeps titles, bookList and openBookList, because those know about book rows. The other option the code suggests is to grow ShopScreens or BackendTest as a base class, but inheritance ties every test to one hierarchy. MallActivityTest and BookListActivityTest don't share a shop parent. Static imports work no matter what a test extends, so BookShoppingTest can go back to extending BackendTest.

The key helper is started(activity, type). It has to pull the next started intent, assert that its component class matches the type, and return the intent so callers can still read extras. That makes the book-list case stricter: the "more" tap now has to really target BookListActivity before extra_type 2 is checked. started should fail clearly when no activity was started, not throw a null pointer. pullUp needs the behaviour of the money test's private version: select the last row, idle the main looper, then drag. That way the "正在加载..." footer still appears, and it is still absent on the last page.

Other work: remove the private copies in MoneyActivityTest, along with the unused imports left behind. That includes the signInWith helper, which still needs a look to see where it moves, probably into a shared request helper. ShopScreens and the CatalogueUi text and pullUp helpers can go once nothing calls them. The existing assertions should pass unchanged: the 10 then 11 titles with "繁花" last, the "书架" header, and the mall extras (the sale URL and id 503). Together these show the shared helpers behave like the ones they replace.